When Fragment1's view is destroyed, it leaves an empty do-nothing callback installed on the shared VoicePlayerTool instead of clearing it. The player should be left with no callback at all once the fragment no longer owns it, so that leftover listener objects do not linger.

Right now onDestroyView checks that mPlayCallBack is non-null and is the very object installed on VoicePlayerTool.instance.onPlayCallBack. If so, it replaces it with a fresh anonymous OnPlayCallBack whose onStart, onPause and onEnd all do nothing. That leaves a dummy listener on a long-lived singleton, probably just to avoid null checks inside the player. Since onPlayCallBack is assignable from here, I'd rather set it to null. I still have to confirm the property is declared nullable and that VoicePlayerTool calls it null-safely, because I'm not touching that file.

I'll keep the identity check so another fragment's callback is never cleared. The separate null guard can go away. If both mPlayCallBack and the player's callback are null, the comparison is true and null is simply assigned again, which is harmless. Then mPlayCallBack is cleared and super.onDestroyView() runs as before. A test should pin down two things. After the view is destroyed, the player's callback is null when it was ours. A callback set by someone else is left untouched.